Activities across the app are full of bare magic numbers. The progress dialog is shown and removed with a literal 2, HTTP success is checked against a literal 200, and in the white pages screen the paging arithmetic multiplies by a hard-coded 10 instead of using the class's own page-size field. Readers can't tell what these numbers mean, and nothing ties the repeated values together. A change to one copy would silently drift from the others. I want these values named and shared consistently, with no change in behaviour.

Right now ValroLinWhitePagesImp calls showDialog(2) and removeDialog(2) in several places: refreshUI, onResume, the list item click handler, and the phone-call click handler. It compares response codes with 200, both for CategoryResponse and for networkCode in the paging task. It also declares a page-size field named rpp set to 10, but the paging check ignores it. It computes pges = page * 10 and calls notifyMayHaveMorePages only when that is less than getTotResult(). The other activities have the same pattern: DesignWizardSearchListImp, ValroLinSettingsImp, DesignWizardDashBoardImp and ValroLinCategoryImp all use 2 for the dialog id and 200 for success. The settings and dashboard screens also pass 2 to DataSerializer.initPref, which means something else entirely.

I'll use the existing com.valrolin.common.Constants class instead of defining per-activity constants, since ValroLinCategoryImp already uses it for isCategoryPressed. Constants.SHOW_DIALOG will hold the dialog id and Constants.CONNECTION_SUCCESS the 200 check. I'm giving initPref's argument its own name, SAVE_DOMAIN, rather than reusing SHOW_DIALOG. They share the value 2 by coincidence, and merging them would recreate the confusion I'm removing. Those constants may need adding to Constants if they aren't there yet. This class needs the import; some others already have it.

For the page size, I'm renaming rpp to RESULTS_PER_PAGE and using it directly in the comparison, dropping the temporary pges. The comparison stays strictly less-than and page is still read after nextPage(), so paging behaviour is unchanged. The page size isn't shared with other screens as far as I know, so it stays private to this class and doesn't move into Constants. Whether the request side also hard-codes 10 still needs a look. If it does, it should use the same field so the two can't disagree.

The key edge case is value equality. SHOW_DIALOG must stay 2, or onCreateDialog in BaseActivity (probably keyed on that id) will stop producing the progress dialog. CONNECTION_SUCCESS must stay 200. A test should check that opening a company from the white pages list still shows and then dismisses the progress dialog. A second should check that a result count exactly equal to page times ten reports no more pages, while one more result keeps paging on. A third should confirm that a non-200 category response still avoids launching ValroLinCategoryImp.